Sending a template message for an employee who has no mapped platform user still goes ahead, with a null recipient in the list. When sending fails, the error log keeps only the exception's cause, so the stack trace is lost. Unmapped employees should be skipped with a warning, and failures should be logged in full.

Right now sendTemplateMessageWithEmployeeId asks ExternalService.getUserIdByEmpIdList for a map and takes the value for employeeId. If there is no mapping, that value is null, and the doc comment says plainly that the recipient list then holds the null. Whatever consumes that list later probably fails in a confusing way or sends nowhere. The check belongs right after the lookup: if the map gives nothing for employeeId, I log a warning that names the employeeId and return before any URL or message is built. I'll update the doc comment to match.

The send path's catch block logs "send mess eror === " plus e.getCause(). That throws away the stack trace, and when the cause is null it prints nothing useful. Passing the exception itself to logger.error keeps the full trace. The method still returns 0 on failure. A test should check that an employee with no mapping sends nothing and logs a warning, and that a mapped employee still gets the message.